In the attendance exception apply fragment, onActivityResult checks result codes against a bare -1. A reader has to know, or trust a comment, that this means "OK". The checks should name the platform's success code so the intent is obvious and matches how result-returning screens report success.

Today onActivityResult in OfficeAttendanceExceptionApplyFragment compares resultCode to the literal -1 in two places. The first is the attachment branch for requestCode 50, which reads the picked Uri, resolves its path with MediaUtil, and wraps it in a LeaveAttachmentBean. The second is the member-select branch gated on OfficeHelper.REQUEST_CODE_ATTENDANCE_MEMBER_SELECT, which reads "userid" and "username". A comment already explains that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. I'll import android.app.Activity and use Activity.RESULT_OK in both conditions. A fragment has no inherited RESULT_OK the way an Activity subclass does, so qualifying it is the straightforward route.

Behaviour shouldn't change, because the constant's value is -1, so cancelled results are still ignored exactly as before. The request code 50 stays a literal here, and the comment mentioning -1 may want rewording. A test should confirm that an OK result still fills the attachment and member fields, and that a canceled result leaves them alone.